The publish method in ISAApplication takes a JSON object parameter named just "s", which says nothing about what it holds. Callers and maintainers have to read the body to learn it carries beacon data. The parameter should have a descriptive name, with the doc comment kept consistent, and behaviour unchanged.

Right now `pub(JSONObject s)` logs `s.toString()`, pulls the "beacondata" array out of it with `getJSONArray`, and publishes that array as a retained MqttMessage on "/in2_isa". The doc comment also refers to "s", so the single letter shows up in the public description as well. I'm renaming the parameter to `beaconData`, which matches the key read from it, and updating the comment and both uses in the body to match. I'm keeping the method name `pub` because callers elsewhere probably depend on it, and renaming it would reach beyond this file.

Since Java parameter names aren't part of the call signature, callers need no changes. The logging, the JSONException handling for a missing key, and the UTF-8 payload all stay as they are. No new test is needed. An existing check that a "beacondata" array is published unchanged, and that a missing key is caught and logged, should still pass.